When a car update's "lat" or "lng" arrives as a whole number with no fractional part, parsing fails with a ClassCastException and the update is lost. Coordinates should be read correctly whether or not the JSON number has a fraction.

Right now the parser in CarSkcUpdateData casts obj2.get("lat") and obj2.get("lng") straight to BigDecimal and then takes doubleValue(). The existing comment already says why that breaks. fastjson gives back a BigDecimal only for numbers written with a fraction. A value like 30 arrives as an Integer, so the cast throws. Each coordinate sits inside an else branch whose if sets mLat or mLng to 0, but those conditions aren't in the lines in view, so I shouldn't assume they cover this case.

I'll use the JSONObject's getBigDecimal, which converts whatever numeric type is stored. I could instead check instanceof or go through Number.doubleValue(), but getBigDecimal keeps the local variable and the doubleValue() call as they are. I'll rewrite the comment so it explains the conversion and no longer claims the value must have a fraction. A test should feed integer, fractional and negative values for both lat and lng and check that the resulting doubles match.